The word-recitation activity, which pages through words and resumes where the learner left off, calls the support library, RxJava, the event bus and the logger through short, unclear names such as f(), c(), a(...), b(...), rx.e_2 and b.a.a_2.b. These do not read as the public APIs of those libraries, so the screen is hard to follow and hard to build or maintain against them. The activity should use the libraries' own documented names while keeping its behaviour the same: building the pager, resuming position, loading words, event registration and logging.

Today the activity builds its pager adapter from f(), refreshes it with c(), hooks itself to the pager with mViewPager.a(this), styles the action bar with actionBar.a(...), registers with the bus through eventBus.a(this) and eventBus.b(this), and reaches fragments through pagerAdapter.a(mViewPager, position). Words are loaded by subscribing an anonymous rx.e_2 whose three callbacks all share the name a, told apart only by their parameters. Logging goes through b.a.a_2.b. Nobody reading this can tell which callback handles errors or which bus call is the unregister without checking the parameter types, and it does not match the documented API of any of these libraries.

What needs to happen is a direct mapping onto the standard names, with no change in behaviour. f() becomes getSupportFragmentManager(). The adapter refresh becomes notifyDataSetChanged(). The fragment lookup becomes instantiateItem(mViewPager, position), which for a fragment pager hands back the fragment already attached at that position, so refreshPage and the paths that mark a word studied keep acting on the live fragment. The pager listener becomes addOnPageChangeListener(this) and the action bar call becomes setBackgroundDrawable. On the bus, a is register and b is unregister, which fits their placement in onCreate and onDestroy. The subscriber becomes rx.Subscriber with onCompleted, onError and onNext. The mapping matters here, because onNext is the one that stores the list in the activity and in AppContext and then calls setupViewPager, and onError only logs.

I am deliberately not redesigning anything while renaming. I could switch from addOnPageChangeListener to the older setter, or stop casting the result of instantiateItem, or move the word loading out of the activity. Each of those would change behaviour or widen the change, so I keep the calls one for one. For logging, every b.a.a_2.b call becomes com.talmevel.utils.LogUtil.i, written fully qualified. The messages, "onError" plus the exception message and "onDestory" plus the index, stay as they are, typo included, so log output is unaffected.

The edge cases are the same as before, and I only need to avoid moving code. setupViewPager still depends on currentIndex being resolved first and still ends with setCurrentItem(currentIndex, false), so a resume jumps to the word without animating. The listener is still added once in initActionBar and not inside setupViewPager, which matters because setupViewPager can run from the async onNext. If it were added there, listeners could pile up. onDestroy still reads getCurrentItem() and saves it per exam type, "3" and "31", through PreferencesProvider.

The same renaming runs through the sibling screens. WordTestActivity gets the pager, Otto and ShowcaseView builder names. MainActivity gets the drawer, toggle, bus and fragment transaction names. WordStatisticsActivity gets the image loader and LogUtil. Other files change too. The adapters will probably need the same treatment so that notifyDataSetChanged and instantiateItem resolve on WordPagerAdapter, and AppUtils.loadWords has to return an Observable that accepts a Subscriber. Both still need a look. I also need to confirm that com.talmevel.utils.LogUtil exposes a static i(String).

For tests, the first bar is that the project compiles against the real support, RxJava and Otto libraries. After that, a test should cover three things. Opening the screen without an "index" extra resumes on the saved page for exam types "3" and "31". A successful load fills words and AppContext and shows the pager while hiding the loading prompt, and a failed load only logs. The activity is registered on the bus after onCreate and unregistered in onDestroy. Moving to another page should still mark the previous word studied on its existing fragment and hide the next control on the last page.